Lookups into the shared device list by id are cluttered with explicit casts to Device on every access, even though the list holds devices. This noise repeats across many screens and models. The lookups should read cleanly without redundant casts while behaving exactly as before.

In this activity the code scans GlobalData.getInfos() under a lock and, at each index, casts the element to Device before calling getId() or getName(). One loop fills tv_center_name from the entry whose id equals device.getPid(). The other assigns device when the id equals device_id. The casts are noise, probably because the list's element type already gives Device. If it does, the plain get(i) result can be used directly, and nothing changes at runtime. I keep the loops, the locking and the break on first match as they are. Where another file casts to a subtype such as TranDevice or LockDoorDevice, that cast stays, because it narrows.

Some unchanged code may have a problem. In the pid check, getId() is still compared before the device.getPid() != null test. I am not touching that here. With the casts gone, the Device import may become unused in some files and can be dropped. I still need to check whether this file uses it elsewhere. A build is the main test. Behaviour checks only need to confirm that the same device is found for a given id as before.